In DownloadReceiver, the local variable holding the ID of a finished download is named downloadApkId, but it holds the ID of whatever download finished. The name suggests APK-only handling and misleads readers. It should get a neutral name that says what it actually holds.

In onReceive, when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, the receiver reads EXTRA_DOWNLOAD_ID with a default of -1 into downloadApkId. It compares that value with DOWNLOAD_IMAGE to decide whether to show the "图片下载完成" toast. The comment below says the media rescan runs after every completed download, not only images. So the value is a generic download ID, and the APK in the name is wrong. I rename it to downloadId and update the one comparison that uses it. The null check on DOWNLOAD_IMAGE, the toast, and the rescan path stay exactly as they are.

This is a rename only, so no behaviour changes. The variable is local to onReceive, so no callers need updating. Any other places that still refer to APK downloads probably deserve a look separately. A test does not need to change. An existing check that the toast fires only when the ID matches DOWNLOAD_IMAGE should still pass unchanged.